The tutorial screen's text sits slightly off-centre. In state 5, the two lines share a left edge computed from their combined width, so they drift too far left. In state 0, the text drawn is not the same string that was measured for centring. Both should be properly centred.

In MeasureState5, __temp is the measured width of textState5Line1 and textState5Line2 concatenated, and state5Line1X is (Global.displayWidth - __temp)/2. That gives a left edge as if one line were as wide as both together, so both lines start too far left. The two lines should still share one left edge. I want that edge to centre the wider line, so I take Math.max of the two measureText calls. The narrower line then lines up flush-left with it, which keeps the shared-edge layout instead of centring each line separately.

For state 0, the draw method passes a hard-coded literal to drawText rather than textState0Line1. The literal lacks the space after "!", so the drawn width differs from the measured one. I draw textState0Line1 directly, so measuring and drawing use one string. A test should check that state5Line1X equals half of the display width minus the wider line's width.